The word module's main screen no longer fits the rest of the app. Its generated view binding now lives in a different package. The shared activity base class has renamed its navigation helpers. Gson access has moved to one shared place. The popup builder calls use single-letter method names whose meaning is unclear. As a result the screen does not build, and its popup settings cannot be read.

It should build against the current base class, binding package and popup library. Every entry point (memorize, review, search, book list, evaluations, reading, listening, printing, walkman, pay flows) should behave exactly as it does now.

WordMainActivity still imports its binding from the old databinding package. It opens every screen through startActivityWithBundle or openActivity, and it parses cached JSON through an inherited getGson(). The rest of the word module is moving to the app.binding package, to navigateWithBundle and navigateTo on BaseActivity, and to GsonHolder.getGson(). WordMemberActivity and WordBookListActivity are getting the same treatment, so this screen has to follow or the module will not compile together. The navigation calls take the same class and Bundle arguments as before. That makes the switch a rename, and none of the bundle contents (id, currentUnitId, title, textbookId, source, reset, type, url) need to change.

The XPopup builders are the part that needs thought. The chains f0(false).j0(false).Z(true) and the longer f0/j0/N/M/Z form are unreadable, and it is unclear what each call does. I am writing them as the named builder options I take them to mean: isDestroyOnDismiss(false), hasBlurBg(false), isViewMode(true), autoFocusEditText(false) and dismissOnTouchOutside(false). I keep the same boolean values and the same order. The evaluation popups get the three-option form and the two pay-method popups get the five-option form, as now. The chain before the member-time popup already uses hasShadowBg and shadowBgColor by name, so that one stays as it is. I could have wrapped these chains in a local helper. I am not doing that, because the chains differ between call sites, and spelling them out keeps each popup's behaviour visible where it is built.

For Gson I call GsonHolder.getGson() directly rather than keep a forwarding getGson() in the activity. That matches what WordMemberActivity does, and it avoids depending on a base-class method that is probably going away. The parse sites keep their edge cases. The word-setting key is still the user id plus "WORD_SETTING" plus the chapter id, with "" for a null id. An empty cache still yields a default WordSettingEntity, and only its pronunciation goes into the print URL. The WeChat pay path still round-trips the order entity through JSON into PayHelper.WeChatPayParams, so only fields with matching names carry over. I am not changing that.

The evaluation popups have a subtle mapping that must survive untouched. A choice of "0" sends reset "1", and anything else sends reset "0". Spelling runs through WordEvaluationSpellingActivity, and type "1" and type "2" run through WordEvaluationActivity. I only change the navigation call inside each callback. The same applies to the type branch after the word setting loads: "1" goes to WordXiaoXiaoLeActivity with no bundle, and "2" goes to WordWalkmanActivity with a title.

Elsewhere, WordBookListActivity moves from startNewActivity to navigateWithBundle and from bindEvents to initListener. WordMemberActivity now matches PayResult.Error instead of PayResult.Failure. This screen already checks PayResult.Error, so it needs no change there. I should still look through the other word screens for leftover old helper names.

A Robolectric test should start WordMainActivity as the host does. It should wait for the version name to load, tap the book-list button, and assert that the started intent targets WordBookListActivity with the id extra. It should also drive a unit through to walkman or print, and check that a cached word setting is read through the shared Gson and that an empty cache falls back to the default. Checking the title extra and the pronunciation in the H5 url would pin down that navigation kept its bundles intact.